The config and event request code, and the ad strategy fetch, build their requests with setter names the shared request builder does not offer: a success callback, an error listener, an integer HTTP method code and a retry policy. Those call chains need to work again on the shared builder.

Today ApiRequestBuilder offers setListener for the success callback, setModel, which these callers use for the error listener, a setMethod that takes a RequestMethod, and a retryCount field. The callers now chain setCallback, setErrorListener, setMethod(1) and setRetryPolicy(new RequestMethod(30000, 3, 1f)), and the builder has none of those forms. I will not rename the existing setters, because other callers such as GdtBiddingSource still chain setListener and setRetryCount. Instead I add thin forms that forward to the existing setters and return the builder, so chaining still works.

setMethod(int) stores the Volley method code in retryCount, which setRetryCount also writes. Whichever is called last wins, and I want to check whether any chain sets both. setRetryPolicy forwards to the RequestMethod overload of setMethod. Because int and RequestMethod are distinct types, overload resolution is not ambiguous. A test should check four things. The callback given through setCallback fires on success. The error listener lands where setModel puts it. The method code ends up in retryCount. The retry policy reaches the RequestMethod setter.